The VerificationState holder used for NorsaTro certificate checks stores each result in a field whose name has nothing to do with what it holds. The not-before check is written to ocspStatus, the not-after check to chainStatus, the online revocation status and message to sigStatus and oid, and the revocation-list status and message to baseStatus and dddData. Anyone reading the verifier, the result's toString, or the conformance result presenter has to keep this mapping in their head, which makes mistakes easy. The fields and accessors should be named after the checks they represent, and behaviour should stay exactly the same.

Right now VerificationState has a status and a message, plus six more slots with names taken from a different kind of verification. NorsaTroVerifier sets ocspStatus to FAIL or OK from the notBefore comparison and chainStatus from the notAfter comparison. In the online revocation branch it sets sigStatus and puts the configured revoked, not-revoked or check-failed string into oid. NorsaTroResult.toString already prints labels such as norsaTroNotBeforeCertificate next to getOcspStatus() and norsaTroRevocationOnlineCheckStatusMsg next to getOid(), so the real meaning is written in the labels while the field names say something else.

I want to rename each member to match its label. ocspStatus becomes notBeforeStatus, chainStatus becomes notAfterStatus, sigStatus and oid become onlineRevocationStatus and onlineRevocationMessage, and baseStatus and dddData become revocationListStatus and revocationListMessage. The defaults stay as they are: UNKNOWN for the statuses and an empty string for the messages. I considered adding well-named accessors that delegate to the old fields, but that keeps two names for one thing and leaves the confusing ones in place. A plain rename is cleaner because the callers are few. The class is final and there is no serialization code here that depends on the names, though I still need to check whether anything reflects on or persists them. The revocation-list pair has getters but no setters in this class, so I keep it that way and only rename it.

Every caller has to move in the same step. That means the verifier's setters in the validity-window and online-revocation blocks, the getters in NorsaTroResult.toString, and the Kotlin presenter. The presenter reads the property syntax, so checks?.ocspStatus becomes checks?.notBeforeStatus, and so on for the rest. That includes the nested check in the not-after else branch that suppresses the message when not-before failed, and the two calls to showNorsaTroRevocationStatus that pass the online revocation message. Any other Kotlin or Java code that touches these properties will probably fail to compile, which helps me find it.

Tests should confirm that nothing changes in behaviour. A certificate used before its notBefore gives notBeforeStatus FAIL and leaves notAfterStatus UNKNOWN. An expired one gives notBeforeStatus OK and notAfterStatus FAIL. Each of the three online revocation outcomes sets the matching status and message. The toString output should keep its labels and show the values in the same order as before.